The dialog helper for the last-name-ending error refers to the fragment manager through an unclear type `g` and calls an unclear method `Q5()` on the fragment. That makes the code hard to read and tied to odd names. It should use the standard AndroidX types and accessors, as the other dialog helpers are being moved to, without changing how the dialog is shown.

Today `showLastNameEndingErrorDialog` builds the dialog with `LastNameEndingErrorDialogFragment.Companion.newInstance(lastName)`. It gets a manager of type `g` from `fragment.Q5()` and passes it to `DialogFragmentHelper.show` with the tag "LAST_NAME_ENDING_ERROR_DIALOG_TAG". The names `g` and `Q5` are unclear. I read them as the fragment manager and the parent-manager accessor, because the same helpers elsewhere are being switched to `FragmentManager` and `getParentFragmentManager()`. So I change the import to `androidx.fragment.app.FragmentManager` and call `getParentFragmentManager()`.

This helper uses plain `show` with no lifecycle owner, so I don't add a `getViewLifecycleOwner()` call or a `LifecycleOwner` import the way the logout dialogs do. I also keep the public method name. The logout helpers were renamed, but renaming this one would break its callers. The tag string must stay exactly as it is. A test should check that the dialog is added to the parent fragment manager under that tag.